The boundary-constraint code in PgBndPolygon picks its projection (straight line, plane, circle) by testing hasShape against bare integers such as 4, 5 and 11. Elsewhere, setShape is called with a bare 3. Readers cannot tell which constraint each number means, and a renumbering would silently break these branches. The shape checks should use the named shape identifiers that PgBndConstraint defines, with no change in behaviour.

In the projection routine, the first branch projects each indexed vertex onto a line through m_start along m_dir when hasShape(4) holds. The next does the same onto a plane when hasShape(5) holds, and the last handles a circle when hasShape(11) holds. The comments explain the intent, but the numbers themselves say nothing. I want each literal to be the matching named constant on PgBndConstraint: FIX_STRAIGHT, FIX_PLANE and FIX_CIRCLE. The other place I know of that sets a shape with a bare 3 should use FIX_CURVE. That way the shape code lives in one place.

The key point is that the values must not change. I still need to check that FIX_STRAIGHT is 4, FIX_PLANE is 5, FIX_CIRCLE is 11 and FIX_CURVE is 3. If any differs, this cleanup would quietly switch which projection runs. Since the branch order and the projection calls stay as they are, no test needs new behaviour. Still, a quick check that each constant equals its old literal, plus one existing boundary-projection case for each shape, would pin it down. Other callers that pass bare shape numbers probably deserve the same treatment, but that needs a look.